Each time the agenda week widget's background worker runs, it creates a fresh single-thread executor and never shuts it down. Every run, retries included, leaves a thread behind. That wastes resources in a long-lived app process. The worker should release its dispatcher once each run finishes, whether the run succeeds, fails or throws.

Right now `doWork` builds a dispatcher from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` and runs the whole body inside `withContext` on it. That body fetches glance IDs from `GlanceAppWidgetManager` and returns success, `Result.retry()` while `runAttemptCount` is below `MAX_RETRIES`, or `Result.failure()`. Nothing ever closes the dispatcher. The executor's thread is non-daemon and stays alive after the work returns, so repeated runs and retries pile up idle threads. I'm keeping the dedicated dispatcher instead of switching to a shared one like `Dispatchers.IO`, because the existing comment states the per-run single-thread design on purpose. What's missing is cleanup.

I'll wrap the `withContext` call in try/finally and call `coroutineDispatcher.close()` in the finally block. That shuts down the underlying executor on a normal return, on an exception, and on cancellation when WorkManager stops the worker. The returned `Result` stays the same. A test should check that after `doWork` completes, including the exception and cancellation paths, the executor is shut down.